A home news list created for a specific channel, such as "yule", still shows the default "toutiao" feed. The category id passed in when the fragment is created is ignored. Each channel's list should load and show that channel's news, banner included. The home tab's own list, which is created without arguments, should keep showing "toutiao".

Today `newInstance(categoryId)` puts the category id into a Bundle under the `TAG` key. Nothing reads it back. `mChannelCode` keeps its default, which is probably "toutiao" going by the intended comment, so every `HomeFragment` asks the presenter for the same feed. The fix I want is to read the argument in `initView`, before any loading starts, and assign it to `mChannelCode`. The home tab creates the fragment without arguments, so I guard on `getArguments() != null`, and in that case the default stays. One edge case remains: a Bundle that exists but has no `TAG` entry would set `mChannelCode` to null. That still needs a look at the other callers. I'll also update the javadoc on `newInstance` to say where the id is read back.

A test should host `HomeFragment.newInstance("yule")` and wait for `imagesList` to fill. It should then assert that the first banner item's type is "yule". That confirms the id reaches the request and is not just stored.